The call history detail screen's view model does not build against the classes it depends on. It calls names that the thread, call history, avatar and block-list code probably no longer offer under those names. The screen needs to compile again and keep working as it does today: show the caller's avatar and stranger info, load the entry's calls, and block or unblock the number. Nothing the user sees should change.

Today the view model reaches into several collaborators. It looks up a stranger's details with `getStrangerPhoneNumber`. It loads the history row with `getCallHistory(threadId)` and its calls with `getCallHistoryDetails`. It draws a contact's avatar with `setContactAvatar`. It passes a `BlockListManager.BlockListener` to `updateBlockList`. These look like stale names: the lookup is probably `findStrangerPhoneNumber` now, the history methods `getHistoryById` and `getCallLogs`, the avatar call `setContactAvatarView`, and the block interface `BlockCallback`. I still need to confirm each signature matches, especially the overridden callback methods inside the anonymous block callback.

The fix is to point every call at the current name and leave the view model's own logic alone. I could add shims in the business classes that keep the old names, but that leaves two spellings for each operation. Renaming at the call site is smaller and keeps one API. I keep the order in `setThreadId` as it is. The room must be loaded before `findExistingOrCreateNewThread`, because `getNumber` reads room. The block flow also stays as it is: loading is set to true, the callbacks clear it, and they must still arrive on the main thread because of `LiveData.setValue`. `loadMembers` still replaces the whole list, not merges into it.

The fragment that uses this view model probably needs matching renames to `bindAvatar`, `bindAvatarName` and `bindStatus`, so I'll check that it compiles too. A test should check three things. `setThreadId` loads the room by id before it resolves the thread. `loadMembers` sets `members` to that history's call logs. A block toggle clears loading on both success and error.